The splash presenter calls the launch screen by method names that no longer match the screen's contract. That contract now describes the screen as offering the cached advert it picked and handing over to the advert screen. The presenter should use that contract and keep startup behaving as before.

Right now, once the view is attached, the presenter subscribes to the kick-out event through KickOutHandler and asks the view for its cached advert. If there is none, it branches on AppConfig.flavor (JiaYi and the other cases). If there is one, it calls showAdvert with it. The new SplashView interface declares getAdvert and showSplashAdvert instead, so the old calls no longer fit that contract.

I could keep the old names on the interface. But the contract names the hand-over to the advert screen explicitly, so I follow it and only rename the two calls. The null check, the flavor switch and the kick-out subscription stay exactly as they are. Still to check: the presenter's SplashView import probably has to point to the new package, and the activity implementing the view needs the renamed methods. A test with a mocked view should pin down three things. A non-null advert is passed unchanged to showSplashAdvert. A null advert goes into the flavor branch. A detached view gets no calls at all.